The tests for FragmentStore and the code they exercise refer to collaborator types by short, meaningless names such as f_2, d_2, e_2, i_2, b_2 and g_2. Reading a test like the back-start one requires guessing which type is the dispatcher owner, which is a callback, which is the event and which is the in-progress state. The same applies to the messenger, codec and settings types used in the channel and logging tests. These types should carry names that describe their roles. Behaviour and test expectations must not change. The code should become readable and easier to maintain.

Today FragmentStore has two constructors. One takes an a4.f_2 owner and seeds `active` with a g1.e_2, the object that holds `phase` and `navigationState`. The other takes an r3.f_2 messenger, a name, an r3.l_2 codec and a TaskQueue. `addCallback` takes a g1.d_2. `addCallbackWithPriority` takes a g1.i_2 and rejects any priority other than 0 or 1. `handleBackStarted` takes a g1.d_2 and a g1.b_2 event and stores a g1.g_2 into the flow. The tests mirror all of this. They build `object : a4.f_2 {}`, wrap managers in g1.d_2, cast `active` to g1.e_2, and set `engine.host` to a c0.c_2. Nothing is broken. The problem is that these names say nothing about what the types are.

I'm renaming the types to match their roles and leaving the packages alone. a4.f_2 becomes BackDispatcherOwner. In g1, d_2 becomes BackCallback, i_2 becomes PriorityCallback, b_2 becomes BackEvent, e_2 becomes BackDispatcherState, and g_2 becomes BackInProgress. In r3, f_2 becomes BinaryMessenger, l_2 becomes StringCodec, c_2 becomes Reply, b_2 becomes MessageHandler, and a_2 becomes IncomingReplyHandler. c0.c_2 becomes Settings. I considered typealiases or explanatory comments instead. Both would leave two vocabularies in the code, and comments drift. A real rename keeps one name per type. Each name is chosen from how the code uses the type: what it is passed to, what it is cast to, what it holds. I'm only touching the types I can name with confidence. u1.i_2 in SuspendCollector, for example, keeps its name for now.

The rename reaches beyond this test and FragmentStore. IncomingMessageHandler takes an r3.b_2 handler and casts the channel's `backStack` to r3.l_2. SuspendCollector casts its owner to u1.b_2 and builds an h3.l_2 listener and an i1.c_2 executor. Its test constructs v1.a_2 and u1.b_2. All of these have to move together, or the build breaks. I still need to search the rest of the project for other references to each old name, including casts held as `Any?` fields like `host`, `active` and `backStack`. A missed reference there would fail at compile time as an unresolved reference, since each cast names the type.

The tests should pin the same behaviour under the new names. The second `handleBackStarted` call is ignored and `startedCallback` stays the last callback. Only the last manager receives a PrepareBackTransition. The navigation state holds the very same event instance. Priority 2 fails with "Unsupported priority value: 2". Plain and queued channels answer with their own prefixes. The log under a German default locale is still "took 1.50 ms".